The biometric prompt callback doesn't fit the coroutine that waits on it. Its continuation is typed with unclear names, and the field and constructor don't even agree. On success it reports a different type than AuthSuccess, the type callers check, so a passed prompt never unlocks the app.

Right now BiometricAuthCallback stores its continuation as co.n_2 but takes co.o_2 in the constructor. Neither type says what is carried. On a successful authentication it resumes with an AuthenticationSuccess built from result.getCryptoObject(). The result type the authenticator works with is AuthResult, and the success case elsewhere is AuthSuccess. The new authenticate flow only proceeds when the result is AuthSuccess, so any other success type leaves the lock screen up. I'll type both the field and the constructor parameter as CancellableContinuation<AuthResult>. That matches what suspendCancellableCoroutine in BiometricAuthenticator probably hands over, though I still need to check the call site. Success will then resume with AuthSuccess.

The crypto object can be null when the prompt was shown without one. AuthSuccess already accepts null and handles it in equals and hashCode, so nothing extra is needed there. The at-most-once resume contract and the early-return guard before success stay as they are. A test should pin down three things: success resumes with an AuthSuccess carrying the prompt's crypto object, including the null case; the error path resumes exactly once; and authenticate only continues on AuthSuccess.